On the login page, the WhatsApp icon and its label do nothing when tapped. Users expect tapping either one to open a WhatsApp chat with the robo that starts with a greeting asking for its menu, the same way the other information screens already reach WhatsApp. Without this, the login screen's WhatsApp entry point is dead, and users cannot reach the robo before they log in.

In LoginFragment the views watsapp, watsapptext and whatslay are looked up from rootView, but no click listener is attached to either the icon or the label. There is already a whatsappmessage() method that probably builds the chat intent, so the fix is to wire it up. I'll make one View.OnClickListener that calls whatsappmessage() and set it on both watsapp and watsapptext. That way the two targets can't drift apart, and I don't need two anonymous classes that do the same thing. I'm leaving whatslay alone. Making the whole row clickable is an option, but the icon and text are the targets users see, and I haven't checked whether whatslay is also used to show or hide the row.

In InformationScreensTest, I'll pin down that tapping R.id.watsapp on the login form starts an activity whose package is com.whatsapp and whose data is the api.whatsapp.com send URL with the robo's number and the encoded "Hi Robo, Give me your menu" text. whatsappmessage() probably checks that WhatsApp is installed before it launches, so the test installs a PackageInfo for com.whatsapp through the shadow PackageManager first. Otherwise no activity would be started.